The checkout screen shows no payment block. Users can't pick an online method or cash there. It should show one common payment block when every delivery group offers and holds the same payments. When the groups differ, each receiving block should show its own payments. A choice should apply to the groups it covers.

OfflinePaymentSelectHandler is the radio-item callback for the offline choice. Today its callback is typed as PaymentVariantClickedReference. The payment presenter is about to build the payment state itself, both the common block and the per-group block, through CashPaymentMapper. So the select and change handlers need to take the delegate's payment reference type, PaymentVariantReference. In this file that means swapping the import and the constructor parameter type. The invoke logic and the variant and options fields stay as they are. PaymentVariantChangeHandler needs the same swap so both handlers accept one reference. Other construction sites probably also need a look, such as the with-list handler variants and any caller still passing the old type.

Beyond that, the presenter gains a CashPaymentMapper dependency, and the factory wiring has to supply it. DeliveryDelegate adds the common block below the recipient. CheckoutPresenter passes a group payment state into each receiving block. A test should check that selecting an offline option through this handler calls the callback with the variant and with the options list meant for that block. The common block should pass all group ids, and a group block should pass only its own.